In the live settings screen, the view that starts the broadcast (enabled once the price mode is valid and once the pusher has finished initialising) has a generic, position-based name in the layout. It should get a name that says what it is. The click handling, enable and disable rules, and behaviour must all stay as they are.

Right now LiveSettingFragment reaches this view through the binding as fourthText in three places. It registers itself as the click listener in setup. A price-validation method sets the view's enabled state to isOK, which is true, for example, when fourthRadioButton is checked and periodAdapter.hasCheckedCharge() holds. onPusherInitFinishEvent also enables it alongside firstButton and secondButton. The name fourthText only says where the view sits, not what it does. It also sits next to fourthRadioButton, which makes it easy to mix the two up.

The view id in the layout XML is being renamed to locationText, so the generated binding field changes and every use here has to follow. A partial rename would not compile, which makes missed references easy to catch. I keep all three uses, with the same listener and the same enabled logic. I still need to check whether onClick switches on the old R.id; that branch has to move to the new id too, or the click will silently do nothing. A quick manual or UI test should confirm that the view enables after the ping event, reflects the price validation, and still triggers its click action.